In the transfer-user flow, the old owner's photos are uploaded through the generic activation upload (step three through the byte upload), so they do not end up on the number's transfer order. They should be stored with that transfer order so the transfer can use them.

Today the transfer repositories (TransferUserRepository, TransferUserStepTwoRepository) call HttpRepository.uploadPhoto, which posts to ymactiveImgUploadUrl. TransferUserStepThreeRepository calls uploadPhotoBytes. Neither sends the images to a transfer-specific endpoint, so the server never attaches them to the transfer order. I want one HttpRepository method that posts sysOrderId, type and img to Constant.URL.transferImgUploadUrl, which probably still needs adding to the constants. All three repositories would call it.

Steps one and two hold a Bitmap, but step three holds a byte[]. I take the image as an Object, since fields already mixes value types, rather than write a Bitmap overload and a byte[] overload. I should check how the post body encodes each kind. Once step three moves, uploadPhotoBytes may have no callers left, which is worth a look.

The test should wait until the transfer order for the number holds photos of types "5", "6" and "7" before step three. It should then confirm that the pre-audit still reaches "1" on that same order.